Local variable and parameter names across the command-building and drawing code are hard to read. In `buildLedCommand` the locals are called `orderTmp` and `str1`, and elsewhere there are names like `strings`, `Order`, `s`, `flag` and `xPostion`. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same so maintenance is easier.

In `buildLedCommand`, `str1` holds the result of `nextSequence(3)` and `orderTmp` holds the framed command that `wrapFrame` returns for the selected LED type. The method starts with an empty string, so an unmatched type still returns "". It then sets `commandParts` from `lastCommand.split(" ")`. I'll rename the two locals to `sequence` and `command`, because that is what they contain. Every case branch and the return statement have to use the new names. The switch, the enum values passed to `appendLightCode` and the other append helpers, and the empty-string default all stay as they are. These are local variables, so no caller is affected.

The sweep covers other classes in the same way, with local or parameter renames only. Examples are `rest` in `printLong`, `segmentOrder` in `TrackDrawer`, `targetUser` and `enabled` in `TrackPathBuilder`, `width` in `toPaddedHex`, `xPosition` and `yPosition`, `position` in `PointsCallback`, and `dkid`, `hxName`, `values` and `context` in `UserPrefs`. Renaming a method parameter does not change its signature, so call sites need no edits. Preference key strings such as "dkid" and "hx_name" must not change. Because nothing is meant to change in behaviour, existing tests should pass unchanged. A useful check would pin the `buildLedCommand` output for each type from 1 to 7 and for an unknown type, before and after the rename.